The nullability markers across these value and event classes use the non-standard annotations NonNull2 and Nullable3. Tools that rely on the common JetBrains annotations do not understand them: IDE inspections, static analysis and Kotlin callers that read Java nullability. To those tools, parameters and return values that are checked non-null at runtime look like platform types. The classes should carry the standard org.jetbrains.annotations nullability markers so that non-null contracts are visible wherever they are consumed. Runtime behaviour must not change.

Right now OfflineUploadAuthorization marks its two final fields fileId and target with @NonNull2. It does the same on the constructor and copy parameters and on component1, component2, getFileId, getTarget, copy and toString. The equals parameter is marked @Nullable3. The real contract is enforced separately by Intrinsics.checkNotNullParameter in the constructor and in copy. The annotations are purely declarative, but they use names that no standard tool knows, so the declared nullability is invisible outside this codebase. The same pattern appears in CloudMinutesFileTarget, FileEvent's Created and FileInfoChanged, and the constants and fields of AliyunOssUploadClient. Probably other files use it too and still need a look.

I am switching to org.jetbrains.annotations.NotNull and Nullable rather than the androidx annotations or something else. The Kotlin intrinsics already in use point to a Kotlin-facing API, and the JetBrains pair is what the Kotlin compiler treats as a strict nullability signal. In each file this means adding the two imports and swapping every NonNull2 for NotNull and every Nullable3 for Nullable, one for one. Placement stays exactly where it is, including on fields and on toString and equals overrides. I will not touch the null checks, equals, hashCode or toString bodies, so behaviour stays identical. The jetbrains annotations artifact has to be on the compile classpath. If no remaining file references NonNull2 and Nullable3, those annotation types can probably go, but I need to check for leftover uses first.

Tests should confirm that nothing changed at runtime. Constructing or copying with a null fileId or target still throws from the parameter check. Equals still treats the same reference as equal and otherwise compares fileId and target. toString still produces "OfflineUploadAuthorization(fileId=…, target=…)". A compile against Kotlin callers would confirm that the non-null types are now recognised.